An inventory entry whose count has already dropped below one (for example zero or negative) is never cleaned up when it is removed again. The count just goes further negative and the item stays listed. Removing an item should drop its entry whenever its count falls to zero or lower, so stale items stop showing.

Right now removeItem finds the matching id in itemIds and decrements itemCounts[i]. It only compacts the arrays when the result is exactly 0. If a count got there at 0 or below by some other path, the decrement skips past 0 and the condition never fires again. The entry then stays in itemIds for good, with a count that keeps shrinking. I'm not sure where a non-positive count can come from. Other code that adds or sets counts probably still needs a look.

The smallest fix is to widen the test to itemCounts[i] <= 0. The existing shift-down-and-shrink logic then handles the removal unchanged. The javadoc should say "0 or below" so it matches. An absent id is still ignored. A test should seed an entry with count 0, or with a negative count, call removeItem, and assert that the entry is gone and later entries shifted down. It should also check that a count of 2 only decrements.